The schedule list screen starts with a compose-message state whose priority filter is null. Anything that reads the filter before the user picks one gets no value to work with. The screen should open with a real default priority, the lowest one, so it behaves predictably from the start.

ScheduleListViewModel builds its mutableState from a ComposeMessageUiState whose first argument, the priority filter, is null. All the other fields are empty defaults: two empty strings, 0, an empty ArrayList, false and several nulls. So until something sets a filter, consumers of that state see no priority at all. Code that reads the filter probably has to null-check it or treat null as "low" on its own, and that is easy to get wrong. Giving it PriorityFilter.LOW as the initial value makes the default explicit in one place. I am not inventing a separate "none" meaning at the call sites.

I leave the remaining constructor arguments exactly as they are. The screen flow and its enabled-by-default ComposeScreenState are also untouched. I still need to check other places that build ComposeMessageUiState with a null filter, and any branches that compare against null. A test should pin down that a freshly constructed view model exposes PriorityFilter.LOW in mutableState before any user action.